The search page that appears before a query is typed is always empty. It should list the textbooks and questions the user viewed recently under a title, so they can return to them in one tap. The Books tab should also start with an entry for the barcode scanner. Today nothing is recorded that this page can read: opening a textbook solution does not reach the recent-books store that search uses. Once a solution or question has been viewed, it should appear on this page, and tapping it should open it again. Tapping the scanner entry should open the scanner.

Right now `SearchRecentItemsFragment` is only a layout with a search-type argument, and its doc comment says the page is empty. In the singleton component, `BookDataManager` (case 320) gets a `recentbooks.RecentTbsRepository` built with no arguments (case 324). Books viewed through the tbs screens go into that object. Nothing on the search side reads from it, and it holds no context or storage, so it probably keeps nothing that lasts. The search page has no repository wired in, so there is nothing for it to show.

The data should come from the services in `com.pelnenix.services.RecentBooksService` and `RecentQuestionsService`. `RecentTbsRepo` is built from a `RecentBooksStorage` (context), a `RecentTbsInteractor` (the tbs API), the user service, and the greenrobot `EventBus`. `SearchModule.provideRecentTbsAndQnaRepository` puts that repo together with a `RecentQuestionsService` and the data config. I am dropping `RecentTbsRepository` completely and passing `recentTbsRepoProvider` to `BookDataManager`. Keeping both would split the history between two stores. Every new binding is wrapped in `DoubleCheck`, so the writer and the search page get the same singleton instance and an entry written while viewing a solution is visible to the page. I am also adding `getRecentTbsRepo()` to `StudyAppInjector` so code outside injection can reach that same instance. Its callers still need a look.

For wiring I am following the component's existing pattern. The new switching-provider ids start at 35000. `get()` needs a `case 350` branch that dispatches to a new `get350()`, the same way 240 goes to `get240()`. The `SearchModule` functions are Kotlin `internal`, so their JVM names carry the `$pelnenix_app` suffix. I call them on one `searchModule2` instance instead of rebuilding the objects by hand. `searchApiV2()` moves to `provideSearchRemoteDataSource` in the same module. It now receives the Foundation remote-config handle rather than the value from `.get()`, probably so the value is read when it is needed. I should confirm that signature before relying on it. `RecentBooksService` gets the older `de.greenrobot` bus while the others get `org.greenrobot`. That follows their constructors and I am leaving it as it is.

The fragment injects itself in `onViewCreated` through `inject(SearchRecentItemsFragment)`, which sets `recentTbsAndQnaRepo` and `searchV2Analytics`. It rebuilds its list in `onResume`, so returning from a solution updates the page. Null entries are filtered out. The title row appears only when at least one recent item remains, so a user with no history does not see a title with nothing under it. On the Books tab the scanner item comes first whether or not there is history. A tap on the scanner probably opens `com.pelnenix.bookscanner.CameraActivity`. That activity needs its own `inject` override using the `PelnenixActivity` members plus `bookRepositoryProvider`, or it would start uninjected.

Other pieces have to change as well: the injector interface, the adapter and click handlers the fragment uses, and the recording of the viewed book on the solutions path through `BookDataManager`. These all live outside the component and need to match what it provides.

The main test should view a solution through `SolutionsActivity` with a fake server book, and add a recent question through `RecentQuestionsService`. It should then open the search page before any query and check that both rows appear under the title, with the scanner entry on the Books tab. Tapping each row should open the solutions screen or the question again. A second set of tests should pin down the store rules: what the recent books and questions stores keep, in what order, and when they clear on logout or on a different user's login.